When a returning passenger's trip finishes, the trip total screen should show what is left to pay, for example "5.40 EUR". Once the driver takes cash and the order becomes paid, the app should go on to the trip rating screen. Today the flow does not do this reliably. The total screen does not come up with its cost filled in, and the move from the total to the rating happens at the wrong payment state. Passengers need to see the amount owed, and then be asked to rate only after paying.

The follow-trip test currently stops once `CustomerTripTotalActivity` is started for a FINISHED_UNPAID order. It never builds that screen and never checks `trip_total_cost`, so nothing covers the rest of the flow. Two things probably break it. First, the state set in `TransportTypes.states` holds FINISHED_PAID plus the cancelled states. The presenter's `tryStartPayment` opens the rating only for an order in none of those states. So an unpaid finished order probably jumps to the rating too early, and a paid one never gets there. Second, the screen value mapper casts the total screen's `totalPaymentController` value to `ButtonBinder`. If that controller is not a `ButtonBinder`, setting up the total screen probably fails.

I will turn the set around so it names the states that are not settled yet: SETTLING plus FINISHED_UNPAID. The total screen then stays up while payment is pending, and the rating follows once the order is in none of those states. That beats adding a separate paid-only check next to the old set, because the presenter already reads it as "stay on the total". I will also change the mapper's cast to the wider `ViewBinder`, which is the type the neighbouring discount entry uses. I still need to check every other use of `states` against the new meaning.

The test should build the total activity from its started intent. It should wait for the cost text to read "5.40 EUR" and confirm that the server's total is 540. Then it should call `payInCash`, wait for FINISHED_PAID, and assert that `RateTripActivity` starts.